FavoriteItemsResponseData is becoming a Parcelize-based model. Its Kotlin-visible CREATOR companion goes away with that, so FashionItemSearchfavoriteItemsInfoV4Data stops compiling. The wrapper still needs to rebuild its nullable data field from a Parcel. The bytes written and read have to stay the same as they are now.

Right now createFromParcel reads an int flag. A 0 gives null data. Anything else calls FavoriteItemsResponseData.CREATOR.createFromParcel on the same parcel. After that the error field is read the same way through CommonErrorResponseCodeMessage.CREATOR. With Parcelize, the generated CREATOR is probably emitted as a static JVM field that Kotlin source can't reference. So the data line breaks, and the same breakage appears in every parent model that reads a converted child, such as the V3 wrapper, MyPageInfoResponseBody and HomeScreenResponse.

I'll get the creator through parcelableCreator<FavoriteItemsResponseData>() and leave the error line alone, since that class still has a hand-written CREATOR. I won't use parcel.readParcelable. It expects a class name in the stream, and the matching writeToParcel probably writes the flag and then the child's fields directly, so the format would change. The plugin version needs a look to confirm parcelableCreator is available. A round-trip test should cover all four null and non-null combinations of data and error, and check that they come back equal.